App carries a redundant showToast(String) that only forwards to showShortToast, so a toast's duration isn't clear at the call site. The goal is to retire that alias. Callers such as the goods detail spec validation need to name the short toast directly so the app still builds.

Today App.showToast(text) only calls showShortToast(text). It sits next to the long-toast variant, which posts a LongToastRunnable, so one name hides which duration you get. In GoodsDetailActivity the add-to-cart flow uses showToast in two places. The first is when specs are unselected: it builds "请选择" plus the name of an unset mParamsViews entry. The second is in the panel's confirm path, where it walks mParamsViews from the end and returns on the first null value. Both already end up as short toasts.

If I delete the alias, these calls must switch to showShortToast. Keeping the alias as deprecated would leave two names for one behaviour, so removing it is cleaner. Since the method forwarded unchanged, nothing the user sees changes: same text, same short duration, same early return. Other callers of showToast elsewhere in the project probably need the same rename, and the compiler will flag any I miss. A test could pin that tapping add-to-cart with an unselected spec shows a short toast reading "请选择" plus that spec's name.